In the telemedicine order screen, every error popup hides after a bare literal 2000 passed to errorDisplay.show. This covers server errors and "no connection" messages for both the order-info request and the order-creation request. The value is repeated with no name, so nothing says it is meant to be the standard short duration. It is easy to change one copy and miss the rest. These four calls should use the display's shared short delay, so the timing is named and kept in one place.

Right now the info request and the create-order request each have two error paths. One is a non-successful response: the message comes from APIUtils.responseError and is put on errorDisplay. The other is an onFailure that isn't a cancellation and shows R.string.no_connection_to_server. All four call errorDisplay.show(2000). The literal says nothing about intent. If the short-delay convention changes later, someone has to search the screen for magic numbers.

I'll swap each literal for SimpleErrorDisplay.HIDE_DELAY_SHORT. I'm going by the name that this constant exists on SimpleErrorDisplay. I still need to confirm it exists and is public, that its value matches the current 2000 so nothing visible changes, and that errorDisplay really is a SimpleErrorDisplay or something that takes the same argument. A local constant in this activity would also remove the duplication. But the delay belongs to the display component, and other screens probably want the same "short" meaning, so the display's own constant is the better home.

Nothing else in these blocks changes. The error-code 9000 coupon reset, toolbarProgressBar visibility, the isCanceled guard and setUIEnabled(true) all stay as they are. This is a straight refactor, so no new behaviour needs testing. At most, a UI test could check that an error message still appears and then hides after the short delay on both requests, for server errors and for connection failures. It's also worth grepping the rest of the project for other show(2000) calls, which could be migrated the same way later.